On the coupon list, used and expired coupons are supposed to show their face value and icon text in grey (#999999). They currently come out in a wrong colour, so a spent coupon does not look different from a valid one. They should render in that grey.

In CardListFragment, when categoryId is "1" or "2", the adapter calls holder.setTextColor for tv_icon and tv_price_img with R.color.color_999999. That is a resource id, not a colour. The holder probably applies the int directly as an ARGB value, so the text gets an arbitrary colour taken from the id number. The background swap through setBackgroundRes is fine because that call expects a resource.

I'll resolve the colour at the call site with ContextCompat.getColor, using holder.itemView.getContext(), for all four calls. I could instead add a resource-taking variant to the holder, but that helper is shared, and changing or extending it needs a separate look. Resolving at the call site keeps the fix local. Any status other than "1" or "2" keeps the layout default, unchanged. The test should open MyCardPackageActivity, take tab "1", and assert that tv_price_img's current text colour is exactly 0xFF999999.